The main screen's composable content still goes through the project's own wrapper types for Compose runtime concepts: ItemSelectionState for remembered state, ValueProvider2 for observed values, ComposerConstants.EMPTY as the empty-slot marker, and ChatUiUtils.rememberComposable for composable lambdas. Other screens are moving to the standard androidx.compose.runtime API, so this file is inconsistent with them and harder to read and maintain. The file should use the standard Compose runtime state, composer and composable-lambda APIs directly, and the tab selection and navigation behaviour should stay the same.

Right now MainScreenContent collects the view model's tabItems and the nav controller's current back-stack entry through androidx.compose.runtime.k.a. It stores both results as ValueProvider2. It then remembers a selection slot: composer.L() is compared against ComposerConstants.EMPTY, and if they match, a holder is made with k.f(null), stored through h0 and cast to ItemSelectionState. In the other kind, the Content call wraps a new kind-0 MainScreenContent in ChatUiUtils.rememberComposable with key 405883818.

These wrappers add an indirection with unclear names, and they no longer match the other screens. The logo and tattoo screens now import Composer, MutableState, SnapshotStateKt, State and ComposableLambdaKt from androidx.compose. I want this file to use the same vocabulary. The observed values become State. The empty marker becomes Composer.Companion.getEmpty(). The remembered holder becomes SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()) typed as MutableState. The lambda goes through ComposableLambdaKt.rememberComposableLambda with the same 405883818 key, tracked set to true and changed flags 54. I am not replacing the k.a collection calls in this step. They already return something that can be typed as State, so only the declared types change, which keeps the edit small.

The remember pattern has to stay the same. The state is created and h0 is called only when L() returns the empty marker, and later recompositions reuse the stored object. If the marker comparison used a different sentinel object than the one the composer actually writes, the selection would reset on every recomposition. Structural equality is what the standard mutableStateOf default uses, and I am assuming it matches what k.f did. That still needs a check. The 54 flags value should stay consistent with the 48 passed to Content and with how the wrapped lambda reads its own changed bits.

Other files will need the same wrapper removal, and the unnamed types may become unused once every caller is gone. That needs a look before deleting them. A test should pin down three things: tab selection survives recomposition and isn't reset to null, the selected tab follows navigation to a new destination, and the Content lambda stays stable across recompositions so the inner kind-0 content isn't rebuilt needlessly.